The recommended-app model in com.yy.only.base.manager is named AppInfo2. The name says nothing about what the class holds. It should be renamed to something descriptive so that listeners like AppListActivity and DiscoveryFragment read clearly. Behavior must stay the same.

AppListActivity implements AppDownloadListener. Its onAppListChanged takes an ArrayList of AppInfo2, clears appList, adds each entry's appModel, and then refreshes the adapter if one exists. DiscoveryFragment does the same with appModels. The only trouble is the class name. AppInfo2 hints that it is a second copy of something, when it is really the wrapper for a recommended app carrying an appModel. I am renaming the class to RecommendedAppInfo. I am not adding a new type beside it, because a duplicate class would leave two names for one concept.

The rename has to reach the declaration, the AppDownloadListener signature, DownloadManager2 (which probably builds and dispatches these lists), and every implementer. Otherwise the @Override annotations will fail to compile. In DiscoveryFragment I leave the loop variable named appInfo2 for now. That local name is harmless, though it is a little stale. No logic changes, so the real check is a clean build. An existing test of the list-changed callback should still show each appModel being copied in order.